The training-video upload on the test report screens is only exercised on the happy path: a logged-in user on mobile data records a clip, confirms the non-wifi warning, and the upload is kept for the course. Nothing checks what happens when the server refuses the upload, as it does for a visitor (a user who is not logged in). We want that case pinned down. The screen should tell the user the upload failed with the network-check message, should stay open, and nothing should be stored for the course. Otherwise a regression here would go unnoticed.

Today the single video test, aRecordedTrainingVideoIsUploadedForReview, does all its setup inline. It resets the access token for the logged-in user. It writes a small fake mp4 named crawl.mp4 into the cache directory and points VideoStore.path at it. It registers the VideoStore content provider under the "media.test" authority and sets the active network to a connected mobile connection. Then it builds TestVideoPreviewActivity with course_id 701. After checking that an upload click with no video shows no dialog, it fakes a camera app and clicks the add button. It asserts the capture intent asks for a 30-second limit and feeds back content://media.test/video/1 as the result. Only then does it go on to the non-wifi warning and the stored course_media row.

The gap is the refusal path. A visitor token makes the backend reject the upload. The user-facing promise is the toast "视频上传失败，请检查网络状况", with the activity left open so the user can try again, and no row written. None of this is covered today.

I want a second test that goes through exactly the same screen setup and recording steps, only with a visitor token and a different network. Copying the block would duplicate about twenty lines. So I'll split it into two private helpers. videoScreen(int network) prepares the file, the provider and the connectivity, and returns the running activity. The network type becomes a parameter, because the visitor test should use TYPE_WIFI. On wifi, clicking upload goes straight to the request without the mobile-data confirmation dialog, which keeps the new test focused on the failure. record(activity) does the camera round trip, including the 30-second duration assertion, so both tests still check that. The existing test then calls videoScreen(TYPE_MOBILE) and record and keeps its assertions unchanged.

For the visitor, I'll get the token through AccessToken's getVisitorAccessTokenData(context) rather than resetGetToken. The upload is asynchronous, so the test has to poll with Screens.waitFor until the latest toast equals the failure text. Asserting right after the click would race the request. Once the toast is there, I assert that activity.isFinishing() is false and that Store.list("course_media") is empty. The empty-table check confirms that nothing was stored for the course, though it cannot tell whether the fake server refused the upload or the client never sent it while still showing a toast. Whether the fake server currently rejects visitor uploads with an error the activity maps to that toast probably needs a look in the backend stub. If it does not, that side has to change too. This needs assertFalse imported.

There are some edge cases. VideoStore.path is static, so each test sets it fresh through videoScreen. Calling Robolectric.setupContentProvider per test is fine, since Robolectric resets state between tests. The fake camera ResolveInfo also has to be registered per test, which record handles.

Together the two tests pin down both outcomes for the same recorded clip. The logged-in mobile user sees the traffic warning, and the upload is kept with course_id 701, user_id 1001 and file_name crawl.mp4. The visitor on wifi sees the failure toast, the screen stays open, and nothing is stored.